Deleting a saved download from the downloads list goes through reactive calls with unclear short names, such as a factory `b.a`, `.e(...)`, `.b()` and a `disposables` field of type `n.c.o.c.a_2`. Nobody can tell what threading or lifetime they imply. The same pattern appears in every adapter, callback and activity that writes history, downloads or favourites. Each of these places should read as plain, standard RxJava 3 with unchanged behaviour.

Today `removeDownload` wraps `repository.deleteDownload(download)` in `b.a(...)`, passes it through `.e(n.c.o.h.a_2.a())` and `.b()`, and adds the result with `disposables.b(...)`. I read these as a Completable from an action, subscribed on a background scheduler, with the subscription added to a composite. That is probably right, but the names don't say so. This call site uses the accessor `a()` while the others read the field `b`, which is unclear. I'll use `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `subscribe()` and `CompositeDisposable.add` directly rather than renaming the wrappers. With the library's own vocabulary, intent is readable without a lookup.

The episode adapters' `disposables` fields have the same public type, and other classes use them. `DownloadTaskListener` even holds its adapter's field in a typed local through `getAdapter().disposables`. So the type change has to ripple into those listeners, the episode adapters, the download callbacks and the anime details activity. Each one gets the same translation. The `getResume` and `getMediaFromDatabaseById` chains get explicit `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`. The file deletion after the repository call stays as it is. A test should check that `deleteDownload` runs off the main thread and that the subscription lands in the adapter's `disposables`.